Adding a device has several problems. The home Wi-Fi password is written to the log, both as hex and inside the full setup payload. The add flow never hears that the start-up TCP channel failed, so it waits instead of failing. A crash while sending the setup packet is silently swallowed. A second add attempt starts with a leftover query count. Users should get a clear failure and no password in logs.

In AddDeviceUtil the setup path logs bytesToHexStrSSID together with bytesToHexStrPSW and the sourceMac. Just before the send timer starts, Log4j prints the whole payload, and that payload carries the hex password. I keep the SSID and MAC in the first log line and drop the password. The second log line now names only the target ssid. Removing logging altogether would lose useful tracing, so I don't. A test should build the payload with createAPAccount, check that it contains the hex password, and then check that no captured log entry contains it.

The broadcast receiver registers for "tcpchanel.ok" but not "tcpchanel.fail". SdkApplication now sends the fail action as its own intent before the app-init-fail broadcast. It used to overwrite the action on the same intent, so only one broadcast went out. I add the fail action to the filter, and I still need to confirm that onReceive turns it into a failed add.

The catch for NullPointerException around the send timer only prints the stack trace. It should report the failure through sendMessageAddDeviceFailed so the UI stops waiting.

findDeviceByTcpChannel resets mSmartDeviceOnline but not queryCount. A repeated attempt probably inherits the previous count and gives up early. I reset queryCount alongside the flag.

A separate test should pin down that a failed init broadcasts both "tcpchanel.fail" and "smartdevice.server.fail".